Two date labels go wrong. A time string that can't be parsed breaks the label instead of producing none. A future time on the same day of the month, such as a year from now, is called "今天". Unreadable times should give an empty label, and only the real current day should be "today".

Today formatDateTime catches the ParseException, prints it and carries on with a null time. It probably fails at cal.setTime, so an unreadable string like "7月15日" should just return an empty string. getDaysInfo's today check only compares getDate() of the target and now. A timestamp a year ahead on the same date therefore counts as "今天". Its day difference is also a plain subtraction of day-of-month, which breaks across month ends. I want to match on year, month and date for "today". The difference should come from the gap between the target's midnight and this morning, rounded to whole days, rather than from day-of-month arithmetic. While I'm there, zeroing milliseconds on the midnight calendars and using !before keeps an exact-midnight time in the right bucket.

The test should check two things. The unparseable string gives "". A time one year ahead, passed in seconds, gets the plain month-and-day label (month plus one, then 月, day, then 日), not "今天".